The subtitle helper that several player screens depend on goes by the name `wa1`, and its methods by single letters. This makes it hard to tell what the audio player, the video player and the search screen are doing when they call it. The class should get a descriptive name, and so should the methods callers use most, with player behaviour left exactly as it is.

In the audio player's setup, `wa1.A(playerView)` runs just before the player view takes focus and has the player attached. The video player makes the same call. From this I read it as applying the subtitle style to the view, although nothing in the name says so. The class is used across several activities, so I rename it to `SubtitleUtil` and give `A` the name `applyStyle`. I also rename the `l` lookup that the search screen uses to `findSubtitles`.

Every import and call site must move in the same step, or the build breaks. That covers the audio activity, the video activity and the search activity, and probably others I still need to check. Methods such as `m`, `C`, `k`, `v` and `x` keep their short names for now. Renaming all of them at once would make the change wider than I can review safely. The behaviour must not change. A test or manual check should confirm that subtitles still render with the same style on the audio and video players, and that search still attaches subtitle items to videos.